Right now, the generic key/value methods on PrefStore do nothing. The put calls drop their values, and the getters return null, false or 0 no matter what default the caller passes in. So anything the SDK saves through the PreferenceStorage interface is lost, including a whole Bundle of settings. These values should go into the store's preferences file, and missing keys should give back the caller's default.

Each PreferenceStorage override in PrefStore is an empty stub at present. putString, putBoolean and putInt have empty bodies. The getters return null, false and 0 and ignore the default argument. putBundle does nothing. The class already has PREF_FILE and its own setters such as setLastPermissionDialogTime, so the fix is to send the interface methods to that same file. The shared PreferencesUtil helper takes a file name and wraps getSharedPreferences with MODE_PRIVATE and apply(), so I call that rather than opening SharedPreferences again in each method. I write it with the fully qualified name, probably because an import would clash or is unwanted. Each getter passes the caller's default straight through.

For putBundle I loop over keySet and dispatch on the runtime type of each value. String, Boolean and Integer go to the matching typed put. Any other type, such as a long, is skipped on purpose because the interface has no put method for it. A null value fails every instanceof check, so it is skipped too. The test should put a mixed Bundle and read the values back through the store. It should also read the raw PREF_FILE to confirm that's where they landed, check that a missing key returns the given default, and check that a long entry is not stored.